Right now, submitting the login form counts as being logged in, even if the account was never checked and turned out to be expired or invalid. The app should only treat the user as logged in once the account check comes back with a valid expiry date. Login should just store the credentials that connecting and the account check use.

Today LoginActivity sets the logged-in flag to true as soon as non-empty fields are saved. ControlCallback only shows the expiry date when the reply has "expiry", and disconnects for other JSON. So a user with bad credentials looks logged in until something later disconnects them. My fix moves the flag. LoginActivity stores the username and password under OpenVPNClient.usernamePrefKey and passwordPrefKey, which connect reads, and sets logged-in to false. ControlCallback sets it to true only on a reply that has "expiry". I want the state to come from the server's verdict, not from form input, so I'm not adding any validation in LoginActivity itself.

In this test I reorder the account check cases. First "{}" should start ACTION_DISCONNECT and leave settings.isLoggedIn() false. Then an expiry reply should fill in expire_date and flip isLoggedIn() to true. The plain-text and request-error cases stay as they are. The login screen test also needs updating, because clicking login no longer logs anyone in.